Some phone screen tests check that rows lay out without overflowing. They probably run with the default simulated graphics, where text measurement is not realistic, so such a check can pass even when Chinese labels would be clipped on a real device. These tests should measure with real rendering. The weekly-repeat conference info screen should also be checked for fitting rows, not only for its text.

In NewConferenceTest, aBookingAnHourAheadReachesTheCentreWithItsDelay calls assertRowsFit on the setting screen. aWeeklyRepeatReachesTheCentreWithItsDaysAndTime reads "每周 一 三 重复" from txtReConfeWeek but never checks that the info rows fit. Neither test sets a graphics mode, so Robolectric probably uses its legacy shadows. There, widths of text and views are probably stubbed, which would make a fit check weak. Robolectric's native graphics mode measures text for real. I am opting in per test with @GraphicsMode(GraphicsMode.Mode.NATIVE), not switching the whole suite, so tests that don't measure layout keep their current speed and behaviour.

I add assertRowsFit(info) right after the weekly text assertion, while the info screen is still up and before back() leaves it. The same change applies in other test classes: accountShowsTheBalanceAndTheGiftedMinutes in AccountTest and aChangedRedialIntervalGoesWithTheNextConference in SettingsBackupTest get the same annotation. A test should pin down that long labels such as the weekly repeat summary stay within their row width when real fonts are used. It should also confirm that the existing flows, the SMS notice and the booking reaching the centre, still pass under native graphics.